In the version checker, the code that shows the update dialog, skipping it if the activity is finishing or destroyed, is written out twice: once for the download APK URL and once for the chrome version URL. It should live in one place, so a later fix to the guard cannot reach one path and miss the other. Behaviour must not change.

Right now startVersionChecker runs the versions request on a single-thread executor. Whichever source supplies a non-empty APK URL, it sets downloadApkEndpoint and then posts a lambda to the main-looper handler. Both paths post the same lambda: it checks isFinishing() and isDestroyed() and only then calls updateAlertDialog.show(). The two copies are identical. The risk is drift: someone tightens the guard in one branch and forgets the other. So I'll build that Runnable once at the top of the method, next to the handler, and post it from both branches. A separate private method would also work. But a local Runnable keeps the logic scoped to the checker and can be handed straight to handler.post.

The guard still runs on the main thread when the handler runs it, not when the Runnable is built, so a destroyed activity still gets no dialog. The early return after the first branch stays as it is. The tests already cover the destroyed-activity case with noDialogWhenTheActivityIsGoneBeforeTheCheckEnds. Alongside this, the repeated versions-file writes in the test class get folded into one serveVersions helper, which matches the same clean-up.